The clock abstraction is used under inconsistent method names: wall time comes from now(), and elapsed or current millis from other calls. We want a single, consistently named clock API across the codebase. Callers such as DeferredTaskSupplier's fast-cache expiry computation should use it without changing any timestamp they compute.

In DeferredTaskSupplier's get path, when the ExpirySettings optional is present and bit 0x80 of bitField0_ is set, the code returns the current wall time in epoch millis plus offsetMs. Otherwise it returns 0. It reads wall time through ((Clock5) this.fourth).now(). The clock interface's instant accessor is being renamed to getInstant(), and the millis accessors are converging on getMillis(). Every caller of now() therefore has to switch over, or the build breaks. This site is one of many.

I keep this a pure rename at the call site. The fast path still reads the clock once, calls toEpochMilli(), and adds offsetMs. The present check and the 0x80 test stay exactly as they are. I don't add a compatibility alias on the clock, because that would keep two names alive, and a single name is the point. Other callers across the project need the same rename. That includes places using currentMillis() or elapsedRealtime(). Whether those really map to the same value under getMillis() still needs a look for each one. A test should pin down that a fake clock's instant plus offsetMs is returned when bit 0x80 is set, and that 0 is returned otherwise.